Subscriptions in the audio club fans sheet and its dialogs are held in a project-local holder type rather than RxJava's own composite subscription. The same holds across the room, chat and game-check code they share. Because that holder is its own type, these APIs cannot take a subscription container that RxJava code already owns without wrapping it. Two container types also end up existing side by side. The goal is for the fans sheet, its declaration, rename and sign flows, and the shared interfaces they touch to accept and expose RxJava's composite subscription directly, with no change in behaviour.

Right now AudioClubFansFragment imports SubscriptionHolder and uses it in three roles. First, getCompositeSubscription() returns it; the comment says this accessor is package-private so FansSignClickAction can tie the sign request to the fragment's subscriptions. Second, each dialog flow (declaration purchase, rename card, declaration edit, club rename) builds a fresh holder for its own subscriptions, and the comment there says these are cleared on dismiss, since the sheet is already gone by the time the requests finish. Third, submitDeclarationCard, buyDeclarationCard, submitRenameCard, submitDeclarationEdit, submitClubName and submitFansSign all take the holder as a parameter and register their Retrofit observables on it through subscription.a(...).

The need is a type mismatch, not a bug in the logic. The holder stands in for a composite subscription, yet it is a separate type. Anything that already owns an rx.subscriptions.CompositeSubscription has no way to pass it into these methods, and the shared contracts (IVoiceroomProvider's joinRoom, enterRoom, setRoomOwner and setRoomInfo; GameCheckManager's invite checks; checkGame/checkService on the chat screens; CheckPreEnterRoomTask; AudioRoomActionModule; AudioRoomSwitchRoomManager) spread the local type through the whole codebase. I would rather use the library type everywhere than keep both.

One alternative is to leave SubscriptionHolder in place and give it a conversion or a constructor taking a CompositeSubscription. That would hold the fans fragment steady, but each boundary would gain an adapter and there would still be two ownership models to reason about. The other alternative is to make SubscriptionHolder extend the Rx type, but that keeps the local name alive for no benefit. A direct type swap is smaller and keeps the call shape as it is, so I'll go that way. In this file that means changing the import, the accessor's return type, the four new SubscriptionHolder() constructions, and the six method parameters. The bodies stay the same.

What I need to confirm is that each method the call sites use on the holder behaves the same on CompositeSubscription. The fragment calls subscription.a(...) to register each request. It is unclear from the name alone what a stands for, so I need to check that the CompositeSubscription this project resolves exposes a with the same add semantics. The dismiss path that clears the dialog subscriptions also calls something on the holder, probably a clear or unsubscribe, and that needs the same check. I also need to check how each type behaves when a subscription is added after the container is already unsubscribed, because dialogs can be dismissed while a request is still in flight. If the two types disagree there, the late callbacks would act differently.

Apart from the files I already know about, FansSignClickAction consumes getCompositeSubscription(), and the implementers of IVoiceroomProvider and of the checkGame/checkService interfaces have to match their new signatures. Kotlin callers such as AudioRoomSwitchRoomManager take a nullable holder, so their null handling has to survive unchanged. Once nothing references SubscriptionHolder any more, it can be deleted, and the compiler will point out any caller I missed.

A test should check that a request started through submitFansSign or one of the dialog submits is registered on the CompositeSubscription it was given. It should also check that unsubscribing or clearing that container after a dismiss stops the callback from firing, so toasts and dialog updates do not appear after dismissal. A compile-level check that every IVoiceroomProvider implementation still overrides the changed methods would catch signature drift.